The start-chat card colour and the copy and share icon-button contents are exposed under single-letter names (`d`, `c`, `d`). Because of this, the call sites in the content renderer say nothing about what they use, and each one has to be checked against a comment to confirm it is correct. These shared members should be renamed after what they are, so that every use reads plainly. Behaviour must stay exactly the same.

Today the content renderer draws the start-chat card with `theme.CardColors.d`. That field is documented as the start-chat card colour and is assigned from `theme.AppColors.selectedColor`. Next to the copy and share buttons, the renderer passes `app.chat.ui.IconButtonContent.c` and `IconButtonContent.d` into `F.A_2.a`. The only thing tying each letter to its role is a class comment, so swapping copy and share by mistake would be easy and hard to spot.

The simplest fix is to rename the fields themselves to `startChat`, `COPY` and `SHARE`, keep their initializers unchanged, and update the class comments to use the new names. I considered adding descriptive aliases and keeping the old fields, but that would leave two names for the same value, so I am renaming outright.

Every reference in this renderer has to switch to the new names. Other code that reads these fields probably exists and still needs a look, because with the old names gone it will simply fail to compile, which at least makes any missed spot obvious. The values and the other call arguments do not change, so nothing on screen should change. A test should pin down that the copy button still carries the "Copy" content and the share button the "Share" content, and that the card colour still equals `selectedColor`.